Some Fresco classes are imported under opaque aliases. PipelineDraweeControllerBuilder comes in as aa_e_2, and in a related listener file BaseRequestListener comes in as mb_a_2. This makes signatures like applyImageRequests hard to read and search. The real class names should be used wherever these types appear.

Right now the painter file imports PipelineDraweeControllerBuilder with an alias of aa_e_2. The private applyImageRequests function declares its controllerBuilder parameter with that alias. Where the alias came from is unclear. It hides the real type from anyone reading the signature and from a plain text search for the class. QualityReadyListener has the same issue with mb_a_2 for BaseRequestListener. I'll fix both together so the pattern doesn't survive in one place.

The fix is to drop the "as" clause and use the real name at each use site. That means the import and the parameter type here, and the import and supertype in the listener. Nothing changes at runtime, because the alias and the class are the same type. I still need to check whether anything else in this file uses aa_e_2, since a leftover reference would break the build. A successful compile is the real test. Existing painter and listener tests should pass unchanged.